Several test classes each carry their own small helper that creates an entity row, sets some fields and saves it. The copies differ slightly: one takes alternating name/value arguments and returns the object, one takes a Map and returns only the key, and another fixture has its own version. The adjustment tests even reach into the budget-control fixture just to borrow its copy. I want one shared way to save a test row, used the same way by the control, adjustment and rule tests, so fixtures stop depending on each other and the copies stop drifting apart.

Today `ControlFixture.row` takes an entity name and alternating field/value arguments. It builds the object with `BusinessDataServiceHelper.newDynamicObject`, sets each pair, saves it through `SaveServiceHelper.save`, and returns the `DynamicObject`. `CheckAdjustmentTest` lives in the adjust package, but it statically imports that method from the control package only to seed models, datasets, dimensions, members, model parameters and non-leaf mappings. `RuleHelpersTest` keeps its own `save(String, Map)`, which returns only the primary key. `AdjustHelperTest` calls `AdjustFixture.save`, which is probably a third copy of the same few lines.

The fix is to move this into one neutral helper at the `kd.epm.eb` level that every test package can import. Then no test fixture has to reach into another one. I'm keeping the shape of `ControlFixture.row`: varargs pairs that return the saved `DynamicObject`. Callers need the whole object, not just the key. `ControlFixture.member` returns the row, and later callers use it as a parent through `parent.getPkValue()`. `CheckAdjustmentTest` chains `.getPkValue()` directly. Returning the object serves both uses, and a caller that only wants the key can take it.

I'm choosing this shape over the Map-based one on purpose. `Map.of` rejects null values and stops at ten pairs. `CheckAdjustmentTest.member` passes `"dimension", dim`, and `dim` is null for the M_M01 period member. It also passes up to seven pairs, and the control mapping passes more. The varargs form has neither limit, so null field values still reach `set` the way they do now. The catch is that a call with an odd number of arguments, or a key that isn't a String, only fails when it runs. That is the same as today's `row`, so nothing gets worse.

The behaviour has to stay identical to the current `row`. That means creating a new object, setting the fields in the order given, and saving once in a single-element array, so the primary key is filled in when the call returns. Any test that now seeds data through the shared helper should then see the same store contents as before.

Several other places have to change with this. In `ControlFixture`, `row` goes away and every internal call (`model`, `member`, `mapping` and the rest) switches to the static import. The `BusinessDataServiceHelper` and `SaveServiceHelper` imports become unused and are removed. In `CheckAdjustmentTest`, the import changes and each `row(...)` becomes `save(...)`, with the arguments unchanged. `RuleHelpersTest` keeps a local `save` because its callers want an `Object` key. That local method becomes a one-line delegate taking varargs, and its call sites drop the `Map.of` wrapping. `AdjustHelperTest` calls the shared helper directly. Whether `AdjustFixture.save` is deleted or made to delegate still needs a look at its other callers. Any remaining users of `ControlFixture.row` elsewhere also have to be found and updated, or the build breaks.

No new behaviour is being tested here, so the existing suites are the check. Those are the adjustment checks, the helper parameter reads (BG006, BG093), and the rule-scope and data-lock tests. They should pass without any change to their assertions. If I add anything, it would be a small test that the shared helper returns an object with a non-null primary key, that the row can be loaded back with the fields as set, and that a null field value is accepted.